When the child talks to the panda, local commands and greetings often go unrecognised. Recognised speech usually carries punctuation, such as a trailing "。", so the panda treats an order like "打太极。" as chat and gives a spoken answer instead of acting on it. Spoken greetings and orders should trigger their local reaction reliably, not fall through to chat.

Before matching, Talker cleans the recognised text with replaceAll("//pP", ""). That pattern is a literal string, not the punctuation class, so it almost never matches and the punctuation stays in. The text is then compared against the order and greeting arrays through matchesExactly, which probably fails whenever the recognizer adds a "。". Replacing the pattern with "\\pP" strips Unicode punctuation, as the code plainly meant to. This is better than adding punctuated variants to every resource array. The space removal after it stays as it is.

Tests should pin both local paths. The scene test gets an order ending in "。" that must not end up as the answer title. Here I add a greeting test. It sets hipanda.speech.text to "熊宝你好" and calls OnTalkClick. It then polls the touch layer for up to 5 seconds for a CCParticleSnow and asserts that the snow's texture is the cached greeting_hello.png. The property is cleared in a finally block. After settling, the main player's state must be back to PlayState.Free, meaning no chat answer followed the greeting.